The view binding class for the "book like" store item is named SearchItemBookBinding2. That name suggests a duplicate search-result binding and says nothing about the view that actually uses it, BookLikeItem. I want the class to have a name that matches its real consumer, so readers can find it easily and stop confusing it with the search bindings. Its behaviour should stay exactly as it is.

The binding class currently called SearchItemBookBinding2 has a constructor and a static bind(View) that look up each child id. Inside a labeled missingId block, id is reassigned before each lookup so that any exception names the resource that is missing. After all the lookups, it casts the root to ConstraintLayout. Its only consumer that I know of is BookLikeItem, which inflates R.layout.store_item_book_like and calls bind on the result. The "2" suffix and the "Search" prefix describe neither that layout nor that view. I rename the class to BookLikeItemBinding and update the class declaration, the constructor, the return type of bind, and the new expression. The lookup logic, the missing-id handling, and the late root cast all stay the same.

Elsewhere, BookLikeItem needs its import, its lazy binding type, and its bind call updated. The comment in GenreItemBookBinding also names this class as sharing the search_item_book_fl ids, so that comment should follow the rename. I should still grep for any other references, including reflection or ProGuard rules, before finishing. There is no behaviour change to test. A compile passes, plus the existing inflation of BookLikeItem still binding successfully, is enough.